The currency exchange list ignores the date range the user picks. Filtering by date from and date to has no effect, while other filters such as amount and value date do work. The chosen dates should be passed through so the list is actually narrowed to that period.

In setFilters on CurrencyExchangeListLoader, every filter argument is written into getArguments() under its own key. The exceptions are "date_from" and "date_to", which are always stored as null even though dateFrom and dateTo are passed in. Whatever later reads those argument keys therefore never sees a date range. The amount and value-date filters reach it. The fix is to store dateFrom and dateTo under those keys, the same way valueDateFrom and valueDateTo are stored. No new keys or signature changes are needed, and the rest of the method is untouched.

Callers that really pass null still end up with null stored, so "no date filter" behaves as before. I should check whether any caller relied on the dates being dropped. I also need to confirm that the code reading these arguments handles Calendar values under these keys. A test should call setFilters with concrete Calendar dates and assert that the arguments hold those same dates under "date_from" and "date_to". It should also check that passing nulls still yields null.